In GoodsAttributeDialogFragment, the local variable that holds the dialog window's attributes is named windowManager, but it is a WindowManager.LayoutParams, not a window manager. Readers can mistake what it is. Rename it to describe what it holds, with no change to how the dialog looks or behaves.

The window setup fetches the attributes with window.getAttributes(). It sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, then passes them back through window.setAttributes. After that it sets a transparent background drawable and the dialogSlideAnim window animations. The attributes object is stored in a variable called windowManager. That name suggests a WindowManager instance, which is a different service entirely, and it sits right next to the WindowManager.LayoutParams constants. So a line like windowManager.width = WindowManager.LayoutParams.MATCH_PARENT reads confusingly.

I'll rename it to layoutParams, which matches its type. A shorter name like params would also work, but layoutParams is clearer about what it is. The variable is local to this block, so nothing outside it needs to change. The fields set and their values stay the same, so there is no behavioural difference to test. It only needs to compile, and the dialog should still show at the bottom, full width, with the slide animation.